The avatar component no longer lines up with the avatar style it reads. The style now exposes its size and text color under different property names, so the avatar's image, container and initials label still point at the old names and stop building. Update the avatar so it sizes itself and colors its initials from the current style properties, with no change in how it looks.

At present MarketAvatar sizes itself from style.size in three places: the painter-based Image, the image loaded from a model, and the modifier chain in AvatarContainer, which sizes the avatar and clips it to a circle. The private toMarketLabelStyle extension colors the initials label from avatarStyle.initialsTextColor. The avatar style has probably been reshaped alongside other styling work, since a new modifier that clips to a RectangleStyle shape is being added. It now calls these properties avatarSize and textColor, so every reference has to move. I am renaming the uses and not adding aliases on the style, because aliases would leave two names for one value and invite drift. All three size uses must change together. If the image and the container read different values, the crop and the circular clip would no longer match.

I am also adding imports for the semantics contentDescription and role properties. They are probably wanted by semantics code elsewhere in this file, and I still need to check that they are actually used so they don't trigger unused-import warnings. Other callers of the old style names in other components need a look too. A test, or the existing preview or screenshot tests, should check that the avatar's measured size equals avatarSize for each size variant. It should also check that the initials render in textColor, so the rename is shown to change nothing visible.